The pay-at-pump module, starting with the fuel amount screen, no longer builds against the current versions of its dependencies. Koin's activity-scoped view model delegate has been replaced. Our base fragment now expects the layout and binding ids as properties instead of overridden getter methods. The view model exposes the fill-up state as a property. The localization helper is now called as a function. The fuel amount screen should compile again and behave exactly as it does today: the same shared activity-scoped state, the same prefill rule and the same error messages.

FuelAmountFragment gets its PayAtPumpViewModel through Koin's sharedViewModel, so it uses the same activity-scoped instance as the other pay-at-pump screens. It overrides getViewBR, getViewModelBR and getLayoutRes as functions. It reads the fill-up flag through isFillUp() and builds its error strings from the localized extension used as a property. All four of these now disagree with the code the fragment depends on. In PayAtPumpViewModel, isFillUp is a plain MutableLiveData property. The base fragment has moved to viewBR, viewModelBR and layoutRes properties, and the other fragments are being moved the same way. Koin's activity-scoped delegate is now named activityViewModel.

The fix is to follow those APIs one for one, with no behaviour change. I switch to activityViewModel and not the plain viewModel delegate, which QSRMenusFragment imports. The plain delegate would give this fragment its own instance, and the amount would no longer reach the other screens in the flow. The BR ids and the layout stay the same values and only become properties. The prefill check stays at isFillUp.value == false, so a null fill-up state still skips the prefill, and the stored amount is still truncated with toInt. The error branches keep the same string resources. The max-amount message is still formatted with wallet.authLimit.toInt() and falls back to the generic invalid message when there is no selected wallet. The other calls to localized probably need the same change, and the related screens need the same delegate and BR updates.

A test should check three things. The fragment and PayAtPumpFragment receive the same view model instance. The field is prefilled only when isFillUp is false. The error text uses the max-amount format when a wallet is selected and the generic text when it is not.